When a chat send is refused, the chat screen test only checks that the error icon appears and no letter arrives. It should also check that the letter pay page opens, so users have a way forward. Making a user paid should also work the same way across the tests.

Today aRefusedSendShowsTheErrorIcon opens a chat as "m", starts it and sends "   ". It waits for iv_send_error to become visible and asserts that herLetters() is empty. It never checks where the app sends the user next. The test below it already expects the letter pay page: opened(chat) must be WebViewActivity and WebViewActivity.url must end with "item=letter". A refused send should lead to that same page, so I add the same two assertions after the error-icon check. I rename the test to say that it now covers both the icon and the pay page.

The later test still makes the user paid with s.setVip(me, true) before clicking the row again. Other tests now use a shared makePaid helper in AppTestCase, which sets the user's vip flag while holding the store lock. ProfileTest and ProfileNewTest switch to it as well, so I use makePaid(me) here too. The store's setVip probably should not be relied on any more, but that still needs a look. The follow-up await on tv_receive_lefttext stays as it is.